The cash rewards summary composables no longer compile against the shared UI components. Those components were updated to new named parameters, and the calls here still use the old names. WidgetTextBlock, CashSummaryRow and BottomSheetContent now take the cash rewards widget as `widget`. CashSummaryRow takes the cash summary as `summary`. StatusCard takes its style as `statusCardData`. These call sites need to match so the module builds again. The UI should look and behave exactly as it does now.

CashSummaryScaffold and CashSummaryBody pass the CashRewardsWidget under the named argument `model`. WidgetTextBlock, CashSummaryRow and BottomSheetContent now expect it as `widget`. CashSummaryRow also expects the MyWagCashSummary as `summary`, where this file passes `myWagCashSummary`. The two StatusCard calls, one for the error message and one for the earliest-expiration warning, pass the style as `style`, but that parameter is now `statusCardData`. Other call sites, such as the ErrorMessage helpers and DemographicSearchPage, are moving MessageCard to `text` and `statusCardData` in the same way. This file just needs to follow the same naming.

I could drop the names and pass the arguments by position. I'd rather keep named arguments, because several of these functions take a lambda or multiple parameters, and names make the intent clear. So I only rename the keywords. The values stay the same: `model`, `summary`, `fragment`, `showSheet`, and `StatusCardStyle.styleFor(Status.ERROR)` or `StatusCardStyle.styleFor(Status.WARNING)`. I also leave CashSummaryScaffold's and CashSummaryBody's own `model` parameter unchanged. Renaming those would push the change onto their callers for no benefit.

Nothing in the logic changes. The error card still shows only when `errorMsg` is non-null. The warning card and its spacer still show only when `earliestExpirationMessage` is non-null. The bottom sheet still dismisses by setting `showSheet` to false. Other callers of these shared components probably need the same renames, so they still need a look. A compile is the main check. A screenshot or UI test can confirm that the error and warning cards and the redemption bottom sheet still render as before.